AffiliateLead, along with many other model and domain classes, marks its JSON field names with an unclear annotation, g13, from com.ralterel.sdk. These field mappings should use Gson's standard annotation so the JSON keys are clear and readable, and the classes no longer depend on that package.

Right now AffiliateLead maps its three fields, registerDate, userPartnerPrice and username, to the JSON keys "register_date", "user_partner_price" and "username" through @g13 from com.ralterel.sdk. It is unclear what g13 is. Gson is probably already on the classpath, since QuickFilter imports com.google.gson.JsonObject. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The snake_case keys are the part that matters, because the field names differ from them.

I won't drop the annotations and lean on field naming. The keys differ from the camelCase names, and other classes use odd keys such as "mgs". The same swap has to happen in every class that still imports g13, both under data.model and data.domain. I'll grep to confirm none are left. A test should deserialize JSON with those snake_case keys into AffiliateLead, check that each getter returns its value, and check that serializing gives the same keys back.